The fallback currency code 978 (EUR) and country code 724 (Spain) are hard-coded as bare numbers in many places across the sync DAOs, the backup products manager and several response DTOs. We want these defaults defined once and referenced everywhere, so that they stay consistent and can be changed in a single place.

In this DAO, the insert path writes 978 when `objeto.getCodMoneda()` is zero or negative and 724 when `objeto.getPais()` is zero or negative. The same literals are repeated in `VentasDAO`, in `RedCLSBackupProductsManager` (several parameter builders and two country lookups), and in the gestion-producto, consulta-ventas and consulta-IVA response DTOs. Nothing ties these copies together, so one site could drift to a different default without anyone noticing. I plan to refer to shared `DEFAULT_CODE_MONEDA` and `DEFAULT_CODE_PAIS` constants in `BackupCommonUtils` from every site. A constant local to each class would still leave the values duplicated.

Behaviour has to stay identical. The `<= 0` conditions are untouched, only the literal is swapped, so the constants must still be 978 and 724. The codIdioma default of 2 mentioned in the comment is out of scope here. Each file needs the import, or needs to resolve the class already. The three DTOs probably need checking for that. A test should confirm that a product with codMoneda 0 and pais 0 is stored as 978 and 724, and that positive values pass through unchanged.